When the start-up advertisement carries an action, for example an in-app action whose value is the training page, tapping the advertisement should take the user to that target. That is what an advertisement with an action is for. Today the tap does not reliably reach the target page, and the splash is not known to clear out of the way when it does. The wanted outcome is that the tap dismisses the splash and the user lands on the target screen. This should be covered by a test that runs from app launch through consent.

The home screen builds the splash action once per composition key, from the context, the message state and the nav controller, and hands it to SplashContent.showAdOrAvatar together with the StartupSplashViewModel. At present that action is a SplashLinkAction. I need to check whether it actually handles an "app" action_type with a value such as "training", or only plain links. Probably the in-app route is missing or goes nowhere, so the tap does not reach the training page. The app already has a deep-link handler that knows the in-app destinations, and DeepLinkHandler2 takes the same three arguments. Passing that to the splash keeps one set of routing rules, so I won't teach SplashLinkAction the same destinations a second time. I still need to check how DeepLinkHandler2 interprets the splash payload, and whether the splash is dismissed after navigation.

Besides the home screen wiring, the existing StartupSplashTest covers showing, counting down and skipping. It uses ViewModelFunctionRef to call skip directly and so never goes through the real activity. The new test has to go end to end. It starts LocalServer, grants POST_NOTIFICATIONS so no permission prompt interferes, and writes a kept configuration straight into the repository preferences. That configuration uses mode "advertisement", an empty image_url, a 3 second duration, a skip button, a wide time window, action_type "app" and action_value "training", and validated_elapsed is stamped with the current elapsed realtime so the configuration counts as fresh. The test then launches MainActivity and gets through the consent dialog with HomeCollectionsTest.run. It asserts the splash shows "跳过 3". After clicking the ad, which appears under the text 明日学堂, it asserts that "行业真账实训" is present and "跳过" is gone. That pins down both the navigation and the dismissal of the splash.